The camera and projection code reads its state from more than one place. In ModelHeader, updateCamera takes the projection centre, the perspective divisor and the rotate/project helpers from SineTable. Elsewhere the same bounds work goes through ViewAngles and ViewProjection. A change to zoom or centre in one place is not seen by the other. The scene-list loader in ModelHeader also still calls the old stream and buffer method names. The wanted outcome is one rasterizer as the single source of projection state, and the loader using the current fetch and string-reading API, so that both keep working.

Today updateCamera projects the screen centre at depths 50 and 3500. It subtracts SineTable.originX and originY from the scaled centre, divides by SineTable.perspective, and then turns both points with SineTable.rotateA/rotateB and projectA/projectB. PackedTileTable.computeBounds does the same kind of work through ViewProjection.centerX, centerY and zoom, and takes the angles from ViewAngles. So there are parallel copies of the projection centre and zoom. Nothing here ties them together, and the two bounds computations can quietly disagree about where the camera looks.

The cause is that the projection state has no single owner. Rasterizer3D now holds the sine and cosine tables, originX, originY and fieldOfView, the latter documented as the perspective divisor with a default of 512. That makes it the natural owner. I point updateCamera at Rasterizer3D.originX, originY and fieldOfView, and at its rotateA, rotateB, projectA and projectB. computeBounds in PackedTileTable moves the same way, and its angles now come from SceneBuilder.viewPitch, viewYaw, viewX and viewY. I am not changing the call order or the temporaries in updateCamera. rotateB still needs the unrotated sy1, and projectB needs the original sx1, so the staging through pr1 stays as it is. The integer halving that follows stays too. Only the owner of each value changes.

I could keep SineTable as a thin forwarder to Rasterizer3D. That would leave two names for one value, which is the confusion I am trying to remove. So I reference Rasterizer3D directly. The Javadoc on updateCamera names the field that must be nonzero, so it has to say Rasterizer3D.fieldOfView instead of SineTable.perspective. Otherwise the warning about the division throwing points at the wrong class. The large multiplier constants on centerX and centerY are unclear to me, and I leave them alone.

The loader in the same class has to follow the current stream API. textRenderer.openStream becomes enqueue, sceneCache.isComplete becomes isLoaded, and readBytes becomes getBytes. The control flow stays the same. The first call only starts the fetch and returns false. Later calls return false until the data has loaded, and only the expected i value parses the buffer. The two string fields, title and sortText, move from readCStringLength with its extra int argument to readString2, which takes none. I still need to check that readString2 reads the same terminated form. If it consumed a different number of bytes, the reads after it would drift: rank, weight and the index that records each entry's read position. The comment already warns that the discarded leading int must be consumed to keep alignment, and the strings carry the same risk.

Other callers of SineTable's projection fields, ViewProjection and ViewAngles probably exist elsewhere and need the same move. Any code that writes zoom or centre must write Rasterizer3D's fields, or updateCamera will read stale values. I also need to check what replaces the old stream methods wherever else they are called.

A test should fix Rasterizer3D.originX, originY and fieldOfView, along with the camera angles and position, then run updateCamera. It should check the stored midpoints and half spans against hand-computed values, including one negative odd sum, to pin the truncation toward zero. A second test should feed a small scene-list buffer through the loader. It should confirm that title and sortText decode correctly and that the fields after them stay aligned, and that an unfinished stream makes the loader return false.